The jackpot image binding gets its placeholder through a project-specific drawable loader and a separate drawable-ID table, not through the app's generated resources. This is unlike the standard Android way. The binding should resolve the placeholder like the other bindings, so these indirection layers can go away.

Right now ProductImageBinding passes the placeholder to ImageBindings.loadRoundedImage by calling DrawableLoader.getDrawable with the image view's context and DrawableIds.image_placeholder. The other arguments are the image view, the jackpot image URL, a 0.0f radius and null. I'm moving the surrounding bindings (JackpotGameItemBinding, BonusItemBinding, and the Kotlin ImageBindings helpers) to the app's R class. DrawableIds and the compat DrawableLoader are on their way out, so this file has to follow. Otherwise it would be the last user of both.

I'll use AppCompatResources.getDrawable with R.drawable.imagePlaceholder from cz.garrimex.hry. A plain context.getDrawable wouldn't handle vector drawables on older API levels, so AppCompatResources is the better fit. The name imagePlaceholder is different from the old image_placeholder, so I still need to check that the resource really exists under that name. The imports change to match. The GameInfo and ImageBindings imports stay. The call should still be made with the same radius and callback. A test should check that the jackpot image loads with a non-null placeholder drawable.